On RequestSpec, a download's lifecycle state is kept in a field called `priority`. It holds values like 2 for in progress, 3 for done and 4 for failed. The real scheduling priority is a separate value computed from the asset type. Having two different things both called priority makes the download code misleading and easy to misuse. The state field should carry a name that says what it is.

Right now FileDownloadTask writes `download.priority = 3` when a download finishes with a 200, including each level spec whose file comes out of an unzipped ThumbPack. It writes 4 for any other response code, 304 included, and also when an IOException is caught. DownloadManager sets the field to 2 before it submits a task. It switches on the field's ordinal to decide whether to download again, and retryFailed picks out the specs where it equals 4. Meanwhile startDownload computes its own local `priority` from `getPriority(requestSpec.target)` and hands it to the FileDownloadTask constructor. So one word names both the executor priority and the spec's state. That is the confusion I want gone.

The fix is a plain rename of the RequestSpec field to `status`, with every read and write updated. I'm keeping the numeric values and all the transitions exactly as they are, so behaviour shouldn't change. Replacing the integers with an enum is tempting, but it is a larger change and should be done separately. I still need to check RequestSpec itself and any listeners or UI code that read the old field, so nothing keeps compiling against the old name. A test should check that a 200 ends with status 3, that non-200 codes and IOExceptions end with 4, and that retryFailed still restarts only specs with status 4 and the given type.